The login screens send the member's login name and hashed password as query parameters on a GET request to the member oauth login endpoint. Query strings tend to end up in URLs and logs, and the login call should not work that way. Login should send these credentials in the body of a POST instead. The request should keep the same parameters and the same no-cache behaviour.

Both LoginActivity classes build a params map with login_name and the MD5Utils-encoded password. They pass it to OkGoUtil.get, so the credentials go on the URL of a GetRequest with CacheMode.NO_CACHE. The fix is to switch each call to OkGoUtil.postWithJsonBody, type the request as PostRequest, and keep the same params, cache mode and ResultCallback. A plain form POST is the other option, but the JSON-body helper probably matches what the server expects elsewhere. I still need to check that postWithJsonBody serialises a params map of this shape the same way. The imports change from GetRequest to PostRequest in both activities, and the response handling stays as it is.

The LoginTest should pin down the transport rather than the outcome. The test registers a handler on /clientauth/app/login/member/oauth that records the Req and returns a 10404 failure, then logs in with "123456" and idles until the request arrives. It asserts that the method is POST and that the JSON body's password equals MD5Utils.encode("123456"). This catches a silent fallback to GET and also confirms the password is still hashed before it is sent.